The HTML banner adapter keeps its web view in a field called `bridge`, which is misleading, especially since `BannerWebView` has its own inner `ListenerBridge` type. Along with similar unclear names in the banner web view code, it should say what it holds, so readers don't misread the load flow. Behaviour must not change.

Today each load in `HtmlBannerAdapter` creates a new `BannerWebView` from the context, binds it to the banner, and reports the `HtmlBanner_loadBanner` event with the pos id. It then loads the HTML with `loadDataWithBaseURL`, using an http base URL, "text/html" and "utf-8". The object is a web view, yet it sits in a private field named `bridge`. Next to `BannerWebView.ListenerBridge` in the client code, that makes it unclear which object is which. I'll rename the field to `webView`. It is private, so the only uses to update are the assignment, the `bind` call and the load call in this class. Related names in the client, the touch forwarder and the listener bridge are being made accurate in the same pass.

This is a pure rename. The adapter still replaces the previous reference on every load without touching the old view. That stays as it is here, and whether the old view should be cleaned up is a separate question that still needs a look. A test should pin down that a load still binds to the banner and reports the event once. It should also check that the HTML is loaded with the same base URL, MIME type and encoding as before.